The privacy-consent accessors in SharedPrefsHelper are named as if they were about ads. isAdEnabled really answers whether the user still has to agree to the privacy terms. resetAdEnabled really records that they agreed. Callers and tests read wrong, so the names should say what the methods actually mean.

Right now isAdEnabled returns the negation of the IS_PRIVACY boolean, which defaults to false. So it is true until the user agrees. resetAdEnabled sets IS_PRIVACY to true. Neither method has anything to do with ads, and "reset" suggests clearing state when it actually records consent. That is why BaseApplication.isTermsAccepted ends up as a confusing double negative over an "ad" flag. I'll rename them to needsPrivacyConsent and setPrivacyAgreed and leave the logic and the key untouched, so stored preferences keep working. I'm renaming instead of inverting the getter because isTermsAccepted already gives the positive form. Keeping the polarity also means every caller changes by name only.

I'll update the class doc, BaseApplication, and WelcomeActivityTest. The welcome and consent code that records Agree probably calls resetAdEnabled too and needs a look. The tests should still pin down the behaviour. After Agree, needsPrivacyConsent is false. After declining, it stays true and no activity starts.